On the "who viewed my profile" screen, two situations are reported only through a short centered toast. One is when a viewer's data cannot be found, probably because the account was blocked. The other is when nobody has viewed the profile yet. The toast vanishes after a moment, so users often miss it, and the empty list gives no explanation. These messages should stay on screen as a proper dialog with the app's title and an OK button, so the user actually reads them before carrying on.

Right now WhoSeeMyProfile builds each of these messages with DialogUtils.makeToast(this, message, 0, true) and shows it. A duration of 0 means a short toast, and the true argument centers it. There are three such places. The first is the JSONException catch when a viewer's data cannot be read ("يبدو تم حجب حسابه"). The other two show the "no views yet" text: one after the query returns nothing, one in the failure branch that also logs task.getException(). In both of those, the refresh spinner is stopped before the toast appears. For an empty-state or blocked-account notice, a short toast is simply too easy to miss.

I want a dialog the user has to dismiss, and I want it built in one place so every screen gets the same look. DialogUtils already has the toast helper, so I'm adding a sibling next to it that returns a framework android.app.AlertDialog. It carries the app_name title, an optional icon (0 means none), the message, a cancelable flag and an OK button. Each call site keeps its message and shape and only swaps makeToast for the new helper, passing icon 0 and cancelable true. I can drop the Toast import. I still need to check that the AlertDialog type this file resolves is android.app.AlertDialog and not the androidx one, because the helper returns the framework class. I'm also pulling in app.ui.ItemSpacingDecoration for the list in this file.

The main edge case is lifetime. A toast doesn't care whether the activity is alive, but a dialog shown from an async Firestore callback after the activity has finished could throw a window leak. That probably needs a look. A test should check that an empty result stops refreshing and then shows a dialog with the "no views" text and an OK button, and that a malformed viewer record shows the blocked-account dialog.